The DAP ad adapters and reward classes are full of lint and compiler warnings: lowercase long literals, redundant casts, raw comparators, duplicate assignments and no-op calls. These hide real problems. Clear them in the DAP banner adapter and related classes without changing ad behaviour.

In the DAP banner loader, the default `timeoutMillis` uses a lowercase `l` suffix, which is easy to misread as a `1`. I want an uppercase `L`, here and in the DAP native adapter. The constructor sets `this.context = context` next to the other field assignments. That is probably a duplicate of an earlier assignment in the same constructor, and I need to confirm that before dropping it so `context` is never left null. When the banner is placed in the ad choice container, the code casts `staticNativeViewHolder.adChoiceViewGroup` to `FrameLayout`. Since dropping that cast must still compile, the holder field is probably already declared as a compatible type. I keep the `instanceof FrameLayout` guard as it is.

The sibling files get the same kind of cleanup: a typed `Comparator<AdTerm>`, an unneeded listener cast, a `clear()` on a freshly made map, and bare `TextUtils.isEmpty` calls. None of this should change behaviour. A test should pin down that `timeoutMillis` still takes `requestParams.timeoutMillis`, that `context` is still set after construction, and that the banner still ends up inside the container.